Several Robolectric test classes each keep their own private copy of the helper that takes the activity a tap or menu item just started, checks it is the expected screen, and builds it from its intent. The copies have drifted: they let the main looper run for different amounts of time afterwards, and one can only start from the home screen. Screens that load slowly can then behave differently depending on which test class opens them. I want one shared helper on the common test host, used by every class, so opening a screen works the same way everywhere.

In this test class the private `started(Class<T>)` helper always reads the next started activity from the `home` field. It asserts that the intent's component class name matches the requested type, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper for one second. The other classes repeat the same steps with small differences. ThemesAndSettingsTest and AboutScreensTest take a `from` activity and idle for 100 milliseconds. TagsAndFoldersTest calls a plain `idle()`. The checking and building steps are identical in all of them, so only the waiting and the source activity differ.

The real issue is that drift. A screen opened from the About tests gets a tenth of the settling time it gets here, and one opened from the tag tests gets no time-based advance at all. Any delayed posting, such as a loader or an animation-driven callback, will act differently depending on where the screen is opened. Copying the helper into yet another class would only add another variant. The shared `Host` class already owns `launch()`, which builds `HomeActivity` and idles for one second, so it is the obvious home for this helper.

I'm moving it into `Host` as a public static `started(Activity from, Class<T> type)`. It takes the source activity explicitly, because AboutScreensTest and ThemesAndSettingsTest open screens from screens other than home: feedback and support come from About, and the custom theme comes from the themes screen. Here every call simply passes `home`. For the wait I'm keeping the one-second `idleFor`, which matches `launch()` and is the longest of the existing variants. The library and detail screens in this class depend on it. Keeping the shortest wait would risk breaking them, while a longer wait should only let the faster tests settle further.

Host needs a static import of `assertEquals`. It probably already has `Robolectric`, `Duration`, `Looper` and `shadowOf`, since `launch()` uses them, but I'll check that `Activity` and `Intent` are imported there. In this class the private helper goes away, along with the `Activity` and `Robolectric` imports that only it used. `Intent`, `Looper` and `Duration` stay because other code here still uses them. The other classes drop their copies and any imports that become unused. Each call site changes from `started(X.class)` or `started(from, X.class)` to `Host.started(...)`.

There are some edge cases I want to keep intact. `getNextStartedActivity` removes the intent it returns from the queue. The overflow test relies on this: it opens go-to-artist and then go-to-album from the same `home`, and each call has to see its own intent. If nothing was started, the intent is null and `getComponent()` throws. That failure was already loud and stays that way. An activity started by an implicit intent, with no component set, would fail the same way, but none of the call sites here do that. The tag editor test now waits a timed second where it used to run a bare `idle()`. That should be a superset of what it ran before, but it is worth confirming that nothing in that test depends on a delayed task not having fired yet.

No new test is needed. The existing suites pin down the behaviour: each call site checks the started class name through the shared assertion and then asserts on the built screen's contents, such as song titles, the artist name and search results. All of them have to pass unchanged after the move, across the library, themes, about and tags test classes.